The help menu screen's binding does not give callers a root view, so the fragment cannot hand back or attach its layout the same way the other screens do. Its list field is also named differently from how callers refer to it. Give it a proper root and a consistent field name.

FragmentHelpMenuBinding implements a_2 and holds only the RecyclerView and the AppToolbar as public fields. It has no getRoot override, so nothing tells callers which view is the layout root. The other bindings are getting the same treatment: the notification, help details and item bindings each gain a getRoot, and the notification and item bindings have their fields renamed. The help menu binding needs to follow suit. I'm renaming recyclerView to menuList. The class comment still says recyclerView, so it probably needs updating too.

The binding keeps no reference to the root container. I'd rather not change the constructor, because that would touch every place the binding is built. The list sits directly inside the root, so getRoot can return menuList's parent cast to View. The edge case is a list that has not been attached yet: getParent would then return null, despite the @NonNull promise. Every reference to recyclerView also has to move to menuList. A test should check that getRoot returns the inflated layout's root and that it contains both the list and the toolbar.